When a highlight's color is changed, or its memo is edited and saved, the annotation listener never hears about it. The page confirms the update by echoing back the original id. That reply carries none of the highlight's fields, so no annotation object comes out of it, and the listener's onColorChanged and onMemoSaved are silently skipped. Anything that persists or mirrors annotations through the listener therefore misses color changes and memo saves. The listener should receive the updated annotation, under its new timestamp id, with its range, color and memo, whenever the page confirms the update.

In onColorChanged and updateHighlight, the JavaScript callback parses the page's result into theResultInt. When that equals the original id, the code tries to build the updated annotation by handing the result string to parseAnnotations. That string is just a bare number, and the existing comment admits that it lacks the type prefix, so parseAnnotations returns null. The null and size check then skips the listener every time. The memo itself is already stored in inMemoryMap under the new timestamp key, so the memo value is available. Only the annotation object is missing.

Everything needed to build that object is already in the enclosing method. In onColorChanged there are the new id (time), the original annotation's start and end, the new color, and inMemoryMap.get(time). In updateHighlight there are timeStamp, highlightInfo.start, highlightInfo.end, highlightInfo.color and inMemoryMap.get(timeStamp). I'll construct the Annotation directly from those values. I'm not changing the page protocol to return full highlight data, because that would mean changing the page script and its other callers. Since the anonymous callback now reads the annotation and highlightInfo parameters, both must be declared final. The null and size checks become trivially true, but they are harmless and I'll leave them. The comment needs rewording to describe the new behaviour.

Edge cases: if nothing is stored for the timestamp key, inMemoryMap.get returns null and the memo is null. That is probably acceptable, but it still needs a look at how Annotation handles a null memo. The start and end offsets are assumed unchanged by a color or memo update. A test should confirm three things. When the page echoes the original id, onColorChanged and onMemoSaved each fire exactly once. The annotation they receive carries the timestamp id, the original range, the expected color and the stored memo. When the echoed id differs or is non-positive, neither listener method is called.